The message detail screen still takes the signed-in user's id and enterprise id from the old general app preferences. The rest of the app now keeps identity in a separate user-scoped preferences store. Because of this, this screen can send stale or wrong ids in its approval, revoke, checker-list and enterprise-info requests. It can also decide wrongly whether the current user is the approver, and miss a transfer to oneself. Every identity lookup on this screen should come from the user-scoped store, so it matches what login and the other screens use.

Right now `MessageDetailActivity` calls `AppPrefs.getUserId(...)` and `AppPrefs.getEnterpriseId(...)` wherever it needs the current identity. These calls fill the `userId` and `enterpriseId` entries in the request maps for salary-check revoke, enterprise info, the monthly query and the checker lists, and the `userId` entry for voucher detail. They also set the fields on `billCheckPost` before an approval is submitted. The same values decide the UI. Each of the three `updateButtonVisibility` overloads compares `currentNode.getApprovalUserId()` with the current user id for statuses 2, 5 and 8. Both STEP_THREE paths refuse a transfer to oneself when `approvalType` equals the user id. The checker-list callback also drops the current user from `workerInfo_List`.

The problem is where the identity is read from. Identity now belongs in `UserPrefs`. If this screen keeps reading `AppPrefs`, its value can differ from what the rest of the app wrote at login or at an enterprise switch. Then the status checks hide the approval buttons from the real approver, the self-transfer guard misses, or the server gets an id for the wrong enterprise. I want every read on this screen to go through `UserPrefs.getUserId` and `UserPrefs.getEnterpriseId`, called with the same context argument as today.

I could make `AppPrefs.getUserId` delegate to `UserPrefs` and leave every call site alone. That is a smaller edit, but it keeps two names for one value, and the old helper would never be retired for identity. Other files are moving as part of the same effort, so switching the calls here fits. After that, `AppPrefs` has no other use in this file, so I drop its import. I still need to confirm that `UserPrefs` is in reach, either through an import or the same package. The class also has to expose both getters under those exact names.

Several edge cases depend on what the new getters return. `this.approvalType.equals(...)` still throws if `approvalType` is null, as the comment there says. The `getApprovalUserId().equals(...)` calls and the `workerInfo_List.get(i).getUserId().equals(...)` loop depend on those ids not being null. I should check whether `UserPrefs` returns null or an empty string when nothing is stored, and compare that with the old helper's result. A null instead of an empty string would change the comparisons and the JSON bodies. The log line in the long-click handler keeps its text "SharedPreferenceUtils.getUserId(this))". Only the value it prints changes.

Nothing in the request URLs, the map keys, or the order of the status branches should change. Only the source of the two values moves. If the search turns up any other `AppPrefs` identity reads in this class, they need the same switch, so the screen never mixes the two stores.

Tests should pin down that the revoke, enterprise-info, monthly and checker requests carry the user id and enterprise id held in `UserPrefs`. The same goes for the approval post built from `billCheckPost`. They should also pin down that the approve and reject buttons show for statuses 2, 5 and 8 only when the node's approver matches the `UserPrefs` user. Choosing oneself as the transfer target should still show the "不能转审给自己" toast. The current user should be removed from the loaded checker list.